When adding a new category fails, for example because the server cannot be reached, the merchant sees nothing. The failure is only logged, so the screen looks the same as an add that is still running. A failed add should show the failure to the user, just as the other merchant screens already do.

Right now AddCateMoudel's onError only logs the message, and the presenter never hears about the failure. AddCatepresenter does have a Show(String) that forwards to iAddCateView.onFailed. But IAddCatepresenter declares only the success-path Show, and the model calls the presenter through that interface, so it has no way to reach the failure path. One option is to cast to the concrete presenter, but that ties the model to one implementation. I'd rather declare Show(String) on the interface, mark the existing method @Override, and have onError call it. The message can be null, so I'll pass String.valueOf(e.getMessage()) to avoid giving the view a null string.

For the test, I'll extend serverOutOfReach in MerchantCenterTest. It will open AddOrEditCateActivty with cateId "null", which is the add case, and type a name into the 分类名称 field. After the other submits, it will tap tv_submit and assert failureShown. Any other implementer of IAddCatepresenter still needs a look, since it will now have to provide Show(String).